The dice item binding looks up its child views through a project-local helper in app.viewbinding. The other view-binding holders use the standard androidx ViewBindings lookup. This binding should use that same standard lookup, so the bindings stay consistent and do not lean on a private helper.

DiceItemBinding.bind currently finds image_dice and textDiceMax by calling ViewBindingUtilsKt.findChildViewById. It casts each result to ImageView or TextView and bails out if either comes back null. The binding holders alongside it, such as FragmentMagicBallBinding, FragmentRouletteBinding and the dialog holder that embeds DiceItemBinding, all call androidx.viewbinding.ViewBindings.findChildViewById. So this file is the odd one out. I will swap the import and the two calls over to ViewBindings.findChildViewById and keep the explicit casts. Everything else in bind stays as it is: the id tracking, the null checks and the existing root-cast behaviour that the comment describes.

The local helper probably does the same child lookup. Still, I should check that its null-on-missing semantics match, so the null branches behave the same. I also need to search for other callers of ViewBindingUtilsKt before deciding whether it can go. A test should inflate a dice item layout, bind it, and assert that imageDice and textDiceMax are non-null and are the expected views.